The chat contact screen no longer compiles against the current contact group node class. The code that marks a group as loading while its members are fetched, and the code that stores the fetched members, no longer match that class. The screen needs to build again, with the same behaviour: a spinner while members load, then expansion, and a retry after a failure.

In ChatContactActivity, tapping a group whose childNode is null sets a loading flag on the node. The item is then written back into contactAdapter.data and notifyItemChanged redraws the spinner. The success and failure callbacks both clear that flag the same way. The flag is written as `loading`, but the node type now probably exposes it as `isLoading`, as a Kotlin `is`-prefixed Boolean property or a Java `isLoading` getter and setter pair. So all three writes fail to resolve. I'll rename them to `isLoading` and not add a `loading` alias on the node class, because that would leave two names for one state. I'll still check that nothing else uses the old name.

The success path builds otherNodes as MutableList<BaseNode?> and assigns it to node.otherNode. That target is probably now a non-null element list, so the nullable element type no longer fits. body.data.list holds ContactUser items that addAll already accepts as BaseNode, so declaring the list MutableList<BaseNode> is enough, and no filtering or cast is needed. This is compile repair only: childNode is still never set, so a later tap on the group fetches again. A test should check that the spinner shows on the first tap and clears on both success and failure.